In video mode the player's play/pause button shows the wrong icon. While media is playing it shows a play icon, and while it is paused it shows a pause icon, which is the reverse of the audio button. Users cannot tell the playback state from the video controls, so the video icon should match the actual state just as the audio icon does.

In the block that updates the play/pause controls, each state has an audio branch and an else branch for video. In the first state the audio button gets a left padding of 10 and ONLINE_VIDIEO_PLAY_IC_TEXT, which is probably the not-playing case. The video branch of that same state sets videoPlayPauseTextView to DOWNLOAD_PAUSE_IC_TEXT. The second state mirrors this: audio gets zero padding and the pause icon, but video gets the play icon. So the two video assignments are swapped compared with their audio siblings, and that swap is the whole bug.

The smallest fix is to swap the two constants in the video branches so each state sets the same icon for video as for audio. I won't add padding to the video view, because the audio padding tweak probably exists to centre that glyph in its own layout and nothing suggests the video view needs it. I'll leave the conditions and the seek bar position update as they are. A test should move playback between the two states in video mode and check the text on videoPlayPauseTextView, with the play icon when paused and the pause icon when playing. It should also confirm the audio button still behaves the same.